Creating a second CreateSchemaParser breaks the first one. All instances share a single XML reader, and each new parser points that reader's handlers at itself. An earlier parser that then parses a file has its results collected by whichever parser was created last, so its own table definitions, insert queries and data-source constraints come back wrong. Each parser should keep the results of its own parse. Separately, parseFile should not leave the schema file open after parsing, whether parsing succeeds or fails.

Right now m_xmlReader is a protected static field, and its own comment says every instance shares one reader and a new CreateSchemaParser retargets the handlers to the newest instance. The constructor sets this instance as content handler, error handler and entity resolver on that shared reader. So for a parser built first and used after another is constructed, the SAX callbacks fill the other object's m_TableDefMap, m_InsertQueryVec and m_hmDataSourceConstraints. The first parser's own maps are the empty ones that parseFile just created. The fix is to make the field an instance field, so each parser owns the reader it configures. A lock or a reset of the handlers before each parse would still leave instances interfering with one other. The field stays protected, so any subclass that relies on it being static probably needs a look.

parseFile also wraps a FileInputStream in an InputSource and never closes it. I will hold the stream in a local, close it in a finally block, and ignore an IOException from close so the FatalException from parsing is not replaced. This follows the cleanup being done in the properties handlers. A test should create one parser, then create a second, then parse Config/CreateSchema.xml with the first. It should assert that the first parser's table map contains GENE_PMIDS and its constraints contain ENTREZGENE.